Opening the edit screen for a volleyball event (and likewise ice hockey and handball) mishandles the list of sharable events. The launching side is moving to pass only event identifiers. The edit screen should read them as such, so editing and sharing keep working across sports.

In EditVolleyballEREventActivity, the intent handling casts the "LIST_OF_SHARABLE_EVENTS" extra to an ArrayList<IEREvent>. The comment there says the extra keys must match what the launching intent puts in, and the same goes for the payload type. The sharable list is moving to identifiers, an ArrayList<Long>. The ice hockey and handball edit activities make the same switch. With the old typed cast, the generic type is erased at runtime, so the mismatch would not fail at the cast itself. It would probably surface later as a ClassCastException wherever elements are used as events.

I'm declaring the local as ArrayList<Long> instead of keeping full event objects. Identifiers are cheaper to serialize into an intent and keep the three sports consistent. Next I need to check the fragment that receives this list when it is created in edit mode, and any caller that puts the extra, so both expect Long ids. A null extra should still be tolerated. A test should launch the activity with a list of ids and confirm the fragment receives them unchanged.